The activities carry a lot of lint noise that hides real warnings. Lookups cast findViewById results explicitly even though the compiler can infer the view type. Numbers and strings are pushed through String.valueOf with a needless "" concatenation. There are locals that are assigned and never read, and a stray double semicolon. I want this cleaned up across the main, spin, redeem and login screens with no change in behaviour, so the code is easier to read and real warnings stand out.

In MainActivity's onCreate, the value of launches is copied into a local called checker before it is incremented. Nothing ever reads checker, so it only produces an unused-variable warning. The views spin and redeem, and the banner container in both ad callbacks, are fetched with explicit LinearLayout or Button casts. The total label is set with String.valueOf("" + tot). That builds a String by concatenation and then calls valueOf on a String that already exists. Red, Activity_Spin_Wheel and LogIn follow the same patterns. Red also re-fetches the "mytotal" preferences twice inside the submit handler and reads "totall" into a val that is never used. LogIn has an extra semicolon after commit.

The generic findViewById lets the assignment target decide the type, so I can drop the casts. This covers both fields and a local like adContainer, which is declared as LinearLayout. If any id pointed at a different view type, the old code would already have thrown ClassCastException at the same spot, so behaviour stays the same. For the text, String.valueOf(tot) gives the same digits as the concatenated form. For the name, mail and number strings, setText can take them directly. Those values come from getString with "" as the default, so they are probably never null. That matters, because the old concatenation would have shown "null" where setText now shows empty.

In Red, the totalPrefs already in onCreate reads the same "mytotal" file. The handler can reuse it instead of the shadowing local, and I need to check that it compiles as effectively final. Tests should confirm that launches still increments and is stored under "c_ii". They should also confirm that the total labels and the redeem fields show the same text as before.